When the crop screen loads a saved image from the app's private "tempImg" file, the file stream is opened and never closed. Each visit therefore leaks a file handle. The stream should be released reliably whether decoding succeeds or fails.

At present, in the else branch of StartCropActivity, the code calls openFileInput("tempImg") inline as the argument to BitmapFactory.decodeStream. It then hands the bitmap to the image request builder, which loads it into cropImageView. Nothing holds a reference to the stream, so nothing closes it. The only catch is for FileNotFoundException, which just logs the error, as the existing comment notes.

I plan to open the stream in a try-with-resources header so it closes automatically. The rest of the body stays the same except that it decodes from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the behaviour stays log-only. The FileNotFoundException import goes, and IOException and InputStream come in. The alternative is an explicit finally with a null check, but that is noisier for the same result. A test should check that the image still loads when the file is present, and that a missing file is only logged and does not crash.